The result dialog for tests routes its title strings through a separate compat resource helper instead of the standard Context lookup. Its owner field also still points at an outdated session type that its click listener has moved away from. Both should be brought in line with the sibling dialogs.

Right now TestResultDialog.populateContent builds its title by calling compat.ResourceHelper.getString twice, with the context and a resource id. PracticeResultDialog and ReviewDialog use the same pattern. The helper adds an extra layer for something Context.getString already does, so I'm replacing those calls with getContext().getString across the dialogs. The joined title text, the "\n" separator and the ids 2131886812 and titleResId stay as they are. One thing still needs a look: I can't tell whether the helper does anything beyond a plain lookup, such as locale overrides. Also, SpeechInputDialog still gets colours through AppResources.getColor, so I'm only changing string lookups here.

The owner field's type is sessions.TestSession, but TestDialogActionListener is moving to app.login.FacebookLoginRequest for dialog.owner. The field has to change to match, or that assignment won't compile. The listener then casts session.activity to TestActivity, so the new type needs an accessible activity field. That still needs checking. A test should confirm that the dialog title shows both strings on separate lines, and that the repeat and close actions still reach TestActivity through the owner.